RippleView's constructor uses bare integer literals for colors: a negative number as the default ripple color and a zero passed to setBackgroundColor. Anyone reading the code has to work out that these mean opaque blue and fully transparent. The color values should read as named colors so intent is obvious, with no change to what users see.

In the constructor, `this.color` is read from the styled attributes at index 1 (rippleColor) and falls back to -16776961 when the attribute is missing. That value is the signed int for 0xFF0000FF, which is opaque blue. Near the end of setup, after the ripple list is seeded with `new Ripple(0, 255)`, the view calls `setBackgroundColor(0)`, which is fully transparent ARGB. Both are correct but unreadable, so I want to swap them for `Color.BLUE` and `Color.TRANSPARENT` from android.graphics.Color. That class isn't imported yet, so the import goes in next to the other android.graphics imports. I'd rather use the framework constants than define my own in the class, because they are standard, already have the exact same values, and any Android reader will recognise them.

The attribute indices and the other default values stay as they are; the comment warning about array order still applies. Behaviour must not change, so a test should check that a RippleView inflated without rippleColor still draws with 0xFF0000FF and that its background is transparent.